Several test classes each carry their own helpers for firing a Cordova plugin call without waiting for its result and for polling the JavaScript sent to the page until some text appears. Some of these are private copies and others live in a separate Page helper. The duplication lets their polling limits drift apart. One shared pair of helpers in the app-run test support is wanted, with the wait length chosen per call, so every test waits the same way.

Today AppRun.call goes straight to the plugin manager's exec and then polls inline. Each round it sleeps 20 ms, runs idle, and appends sent(a), stopping after 100 tries or once the quoted callback id shows up. LegacyPluginTest keeps its own waitFor, a copy of that loop. Other tests use Page.exec and Page.until, which take no try count at all. I am moving the exec call into a public AppRun.exec and the loop into a public AppRun.until that takes the text to look for and the number of tries. call then becomes exec followed by until on "'" + id + "'" with 100 tries, so its behaviour stays the same.

Taking an arbitrary part instead of only a callback id matters, because callers wait for things like "callbackSuccess", "\"type\":4" or "localizedMessage(". The callers move over too. LegacyPluginTest passes its own waits, and the Page users pass 250. Whatever else uses Page still needs a look. Tests should show that until returns the text gathered so far, possibly empty, when the part never arrives within the given tries, as the back-key case in ActivityStarterTest expects.